The view injectors for our activities wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast before handing it to `castView` or assigning it to a `View` local. The casts add noise and lint warnings across many injectors. The casts should go in this one and its siblings, with binding and click behaviour staying exactly as it is.

In this injector, `inject` fetches `bar` and `userSexLayout` by passing a `(View)`-cast `findRequiredView` result into `finder.castView`. For `time` and `sharebtn` it assigns a `(View)`-cast result to the local `view`, and that local then gets a `DebouncingOnClickListener` calling `target.onClick`. Since `castView` takes the view as its first argument and `view` is declared as `View`, `findRequiredView` probably already returns `View`, which would make the cast a no-op. I'll confirm that signature on `ButterKnife.Finder` before relying on it. The outer casts to `TemplateTitleBar`, `LinearLayout` and `TextView` are real narrowing casts of `castView`'s result, and I'm keeping them.

I'm only dropping the inner casts. The ids, the description strings and the debounce wrapping stay as they are, so the "field 'x' and method 'onClick'" failure messages don't change. Sibling injectors repeat the same pattern: RepairSubmitActivity, CarEnergyConsumeAnalysisActivity and UserManualActivity. I'll clean them the same way so they stay consistent. UserManualActivity also has `((View) view).setOnClickListener`, which looks equally redundant, but whether to touch it needs a separate look. There's no behaviour change, so a successful compile is the main check. A test that injects `ShareActivity` and confirms `time` and `sharebtn` bind and route clicks to `onClick` would pin down that nothing moved.